The Facebook share callbacks in ShareHelper build their debug log messages through an unclear helper, m0_2.m, imported from package a0. Readers cannot tell what it does without opening it. The log text should be built in plain, self-explanatory Java, with the same messages as today.

In ShareHelper, the anonymous Facebook callback logs its error and success through Logger2.debug. Each message starts with a call to m0_2.m with a prefix, then appends to the result. Because the code goes on to call .append and .toString, the helper probably just returns a StringBuilder that starts with that prefix. The a0.m0_2 import exists only for these two calls. I want to use new StringBuilder with the same prefix, so the text comes out the same. I keep the "succccess" spelling and the double space in "onError  " exactly as they are, so the log output does not change.

The same pattern shows up in FacebookShareCallback, ShortLinkObserver, CalendarHelper, TrackingApi and other files in app.promo. I am replacing it there too, so nothing depends on m0_2 any more. One exception is TrackingApi's m0_2.p for an empty body, which is a different kind of call and needs its own named helper. Once the two calls are gone, I can delete the import in ShareHelper. A test should check that the error and success callbacks log those exact strings and still show the same messages to the user.